On a Subsonic or Navidrome connection, tapping an album or playlist on the home screen does nothing useful. The album-info view model has no way to load the album's details or its songs, and the server clients cannot fetch one album or one playlist's tracks. Users should be able to open a newest album or one of their playlists, see its cover, name and track list, and start playing it in order or shuffled from any song. This should behave the same for both server kinds.

Right now the Subsonic client only lists things. getNewestAlbumList calls getAlbumList2 with "newest" and builds each XyAlbum inline from the AlbumID3 fields: id, coverArt turned into a URL through getCoverArtUrl, name, artist, artistId, created and songCount. There is no call for a single album or a single playlist. The parent server interface offers getPlaylists and nothing per item, so the album screen has no source for its data.

My first step is to pull that inline mapping out into a public toXyAlbum(album, connectionId). getNewestAlbumList keeps using it, and the Subsonic and Navidrome servers can turn the result of a single getAlbum call into an XyAlbum the same way. The alternative is a second copy of the mapping in each server class, and those copies would drift apart. Next I add getAlbum(id), which calls "getAlbum" and decodes into a new SubsonicAlbumResponse. It returns the nullable album, so an unknown id gives null and not an exception. getMusicListByAlbumId reuses that call and maps each song through the existing toXyMusic. getMusicListByPlaylistId calls "getPlaylist" through a new SubsonicPlaylistResponse and maps playlist.entry. It also stamps playlistItemId with the playlist id, so each track keeps the playlist it came from. Both use orEmpty, so a missing song or entry list comes back as an empty list and not null. The responses still need a look to confirm that album.song and playlist.entry really are nullable in the data classes.

Outside this client, IDataSourceParentServer gets open defaults: getAlbumById returns null and the two list methods return an empty list. The Subsonic and Navidrome servers override them and pass in connectionConfig?.id ?: 0L. The view model loads the album or playlist depending on dataType. For a playlist it picks the playlist out of getPlaylists, because there is no single-playlist metadata call yet. MusicPlayContext builds the media items and starts the player, and the home rows navigate to AlbumInfo. The Navidrome client probably inherits from this class, but I should check that.

Tests should check that toXyAlbum fills every field, and leaves pic null when coverArt is absent. They should check that getAlbum returns null when the response has no album, and that a missing song or entry list gives an empty list. Finally, every playlist track should carry playlistItemId equal to the playlist id that was asked for.